The catch clauses in XmlConnectionStore's load and save paths name their exception variables ex0, ex1, ex2, ex3, ex4, ex8 and ex9. The numbering means nothing and has gaps, and the same number shows up in unrelated methods. Readers stop to wonder whether the numbers matter or whether some handlers went missing. I want every one of these caught exceptions to carry a plain, consistent name, with behaviour left exactly as it is. The connection-editing code elsewhere has a similar leftover name that should be tidied at the same time.

Each handler in XmlConnectionStore catches an exception, and none of them use the variable. One comments that the parser keeps its defaults. The rest return false: the ParserConfigurationException from newDocumentBuilder, the SAXException and IOException from parse, the SecurityException around targetFile.delete(), the FileNotFoundException and SecurityException when opening the FileOutputStream, the TransformerConfigurationException from newTransformer, and the TransformerException and IOException from the try-with-resources transform. The names run ex0 to ex4, then ex8 and ex9. They suggest an ordering or missing cases that do not exist, so a reader has to check whether they mean anything.

Every catch variable is scoped to its own clause, so I can name all of them ex with no shadowing or clashes, even where two catches follow the same try. I am keeping separate catch blocks and not folding sibling handlers into multi-catch. That would also be valid and would return the same false, but it changes the structure, and this cleanup should stay a pure rename. I am also not using an "ignored" name, so the file keeps one uniform convention. The same kind of tidy-up applies in ConnectionPanel, where cfg2 becomes edited. That local only reads from UiFactory.config.connections[idx] to build the labels, so renaming it changes nothing either.

Nothing references these variables, so behaviour cannot change. Compilation is the main check. An existing round-trip test of save and load, if there is one, should still pass, and the failure paths should still return false for a malformed file or a path that cannot be written.